The level editor's target panel still builds its editing widgets from the old core text-control classes and looks its string table up through the list scene. The rest of the level-editor panels, including the path/rotate panel that extends this one, are moving to the newer element set and the app-level string table. This panel must move with them, or the subclasses and the shared base class end up on two different control APIs. After the move, the panel should show and behave exactly as it does today: the same labels, the same ranges and step counts, and the same flag-gated visibility.

Today TargetPanel.onEnter gets its StringTable from getListScene(). It builds four controls through createControl: a LabeledToggle for the target collision flag, LabeledIntSliders for strength (1..100, 100 positions) and score (0..10000, 1001 positions), and a LabeledSlider for contact tangent velocity (-10..10, 41 positions). If there is a target, it always adds the tangent velocity slider with addControl. It adds the toggle, strength slider and score slider only when the entity definition carries the matching flag bits (512 for strength, 256 for score, and the collision toggle under its own branch). The toggle index comes from target.hasFlags(33554432).

The need comes from the wider migration. PathRotatePanel extends TargetPanel, and it and the other panels are switching to the app's string table and to the d.aj.text element classes. In that set IntRangeElement and FloatRangeElement take over from the int and float sliders, PrefixedNameListElement takes over from the labelled toggle, and LiteralElement takes over from TextLabel. Registration moves from createControl to onRecycle and from addControl to add. Leaving this base class on the old calls would mix two APIs in one panel hierarchy. It would probably also break once the old helpers go away from the base class.

I'm keeping the change strictly mechanical rather than redesigning the panel. The constructor argument order (label format, min, max, position count) stays the same across the swap in the sibling panels too, so I keep every number and format string as it is. The "%0" placeholders, the "1001 positions give steps of 10" and "41 positions give steps of 0.5" comments, and the int truncation of getStrength all stay unchanged. The setValue, setIntValue and setIndex calls keep their names on the new elements, so the value-loading code is untouched apart from how each control is attached.

Things to check: the remaining panels in this package need the same import and call swaps, and getApp() must be reachable from PickInfoItem. For a test, I want to pin down that with a target present the tangent velocity element is always added, that the others appear only under flags 512, 256 and the collision condition, and that the slider positions map to the same values as before (for example index 1000 of the score slider is 10000). It should also confirm the toggle reflects flag 33554432.